The emoji keyboard code in ChatKeyboardLayout still uses the old SmileyParser access style: a `get()` accessor, an `mSmileyToRes` field and a `DEFAULT_SMILEY_TEXTS` constant. SmileyParser now exposes a Kotlin-style API, and the rest of the chat module is moving to it. This keyboard has to follow so the module builds and behaves as before.

Right now ChatKeyboardLayout builds the recent-emoji list by looking up each record's name in `SmileyParser.get().mSmileyToRes`. It skips names that have no resource. It also builds the full emoji list from the string array referenced by `SmileyParser.DEFAULT_SMILEY_TEXTS`. TimedMsgActivity and SmileEmojiPagerFragment are switching to `SmileyParser.requireInstance().smileyToRes`, `smileyTextsArrayId` and `resIds`. That strongly suggests SmileyParser's members are being renamed and the old ones go away, so this file would stop compiling. I'll update the three call sites to the new names and leave the surrounding logic untouched.

I keep the null check before the `!!`. It drops records with a stale name, and I don't want to change that. The fragment does the same lookup in the same way, so the two stay consistent. `requireInstance()` probably throws if the parser isn't initialised, where `get()` may have behaved differently. I still need to check that SmileyParser is set up before this layout loads recents. The pairing by index between the string array and `resIds` also still needs to hold. A test should confirm that recents with unknown names are skipped and that the full list matches the array length.